On the final sign-up screen, registration can get stuck. If the request fails without an HTTP response, such as a network drop or timeout, the user sees no message. The register button also stays disabled and the progress bar keeps spinning, so the only way out is to leave the screen. The same silence happens for errors that are not retrofit errors. The GCM token event can also arrive while a registration is already in progress, or after the user has come back to the screen. I want every failure to show the generic error message and return the form to a usable state. A registration should only start from the GCM event when one is not already running, and the screen should reliably receive that event when it is visible again.

Today `handleError` first drops results when the fragment has no activity or is detached. When a `RetrofitError` has a null response, it returns at once, leaving `registrationButton` disabled and `regProgress` visible, so the screen freezes. Throwables that are not a `RetrofitError`, and not the type the earlier branch handles, pass through with no handling at all. I'll make both paths show `R.string.error_unknown_message`, re-enable the button and hide the progress bar, the same reset the user needs after an HTTP error. I'll keep the early return in the null-response branch, since the switch below reads `getResponse().getStatus()` and would throw on null. The new fallback branch sits inside the existing try, so the `CrashLogger` catch still covers it.

For the event side, `onSuccessGCMTokenRegistered` calls `register()` whenever `isSignUp()` is true. I'll also require `registrationButton.isEnabled()`. The button is disabled while a request is in flight, so this stops a second registration from starting off a late or repeated token event. It depends on the button being disabled before the request goes out, which I should confirm in the click handler.

I'll register with EventBus in `onResume`, guarded by `isRegistered`, so a fragment coming back from the background subscribes without risking a double-registration exception. I need to check where it unregisters, so that registration and unregistration stay paired. Tests should cover three things. A null-response `RetrofitError` and a plain exception should each reset the button and progress bar and show the message. A sign-up event that arrives while the button is disabled should not call `register()`.